Dialog helpers are split across two classes: some call sites use DialogHelper for dismissing and for retry-able error dialogs, while the app's other error dialogs live in DialogUtils. Callers should find all dialog helpers in DialogUtils, so there is one place to look and maintain.

When a pen scan reports an error, ActionRunnable closes the activity's penScanDialog and progressDialogPenScan through DialogHelper.dismissSafely, passing a reason string for each, then logs the scan status and switches on it. DialogUtils already holds the app's error dialogs and buttons (showError, DISMISS_LISTENER), so I am moving dismissSafely and errorWithRetry there and pointing callers at it. The move keeps the behaviour: dismissSafely does nothing for a null dialog or one that is not showing, and otherwise logs the reason and dismisses. That matters here because either dialog may never have been created or may already be gone.

Other callers have to move too. IPAgreementFragment's coroutine builds its retry dialog through errorWithRetry. Any remaining DialogHelper references still need a search before that class can go. A test should check that a scan error with null or hidden dialogs does not throw, and that a showing dialog is dismissed.